The UI palette is hard-coded as raw ARGB hex literals scattered through the widgets and screens. The text field, for example, repeats the same text, hint, border, accent and surface colors that other components use. Tweaking the look means hunting down every copy, and the copies drift out of sync. The text field's colors should come from the shared theme palette, so that the whole UI stays consistent and can be restyled in one place.

TextField currently builds its EditBox with a hint colored 0xFF6F7A91 and text colored 0xFFE8ECF5. In draw it lerps the border from 0xFF262E42 toward 0xFF34405A on hover, then toward 0xFF6C8CFF as focus animates in. It fills the card with 0xFF151B28 and tints the icon between the muted and accent values. These same literals show up in FluxScreen, Segmented, WirelessPage and Dialog, which is the real problem: the palette has no single source. I'm giving Theme named colors (TEXT, TEXT_MUTED, BORDER, ACCENT, SURFACE and the others those files need) and swapping the literals for them everywhere at once, rather than adding per-widget constants that would just move the duplication.

Each named constant has to hold exactly the old value so nothing changes visually. The hover-border middle color 0xFF34405A has no other user that I know of, so it stays a literal for now. Dialog's 0xFF141927 and 0xFFFF9A5D stay literals for the same reason. A useful check is a test asserting each Theme constant's value, along with a quick visual pass over focused, hovered and idle text fields with and without an icon.